Several problems in the map fragment for a parcel (recinto) need fixing. The map does not show the user's location after location permissions are granted and the user comes back to the screen. After opening the camera form or the aprovechamientos screen, the parcel returns with an empty geometry. The server photo request can be fired several times at once. Online, while a photo request is in progress, the displayed photo list is swapped for the local list. The geometry should survive navigation, only one photo request should run at a time, and the location layer should come on once allowed.

While building the intents for the camera form and for RecintoAprovechamientosActivity, the code assigns recintoBean = mItemRecinto and calls setWkt(""). The comment already admits the problem: it is the same object as the static mItemRecinto, so the fragment loses its WKT. In two places the geometry is first written to the .wkt file when that file is missing. The comment claims the geometry then lives in geometriasMapaBean and the file, but the fragment also reads mItemRecinto.getWkt() itself, for example to decide whether to write that file. After one round trip the WKT is empty, and the next visit can no longer write or use it. The aprovechamientos path does not write the file at all.

The lighter fix is to save the WKT in a local variable, empty it so the extra stays small, call startActivity, then put it back. Cloning the bean would also work, but I don't know if RecintoBean has a copy constructor, and setBean(mItemRecinto) on itself doesn't help me here. The restore works only if putExtra has already copied the object by the time I restore it. For Serializable or Parcelable extras, the Bundle is probably written when startActivity crosses to the system, so restoring right after startActivity returns should be fine. That still needs a check for Parcelable specifically. The same save-and-restore belongs at all three launch sites: the camera button, the aprovechamientos button, and the second camera path.

The photo request is guarded by peticionfotosCargadas && peticionLlamadas < numeroLlamadas, but the flag is never cleared when a request starts. Several taps can pass the guard before the first response comes back. Setting it to false as soon as the guard passes, before showProgress(true), closes that gap. I need to confirm that the response and error handlers set it back to true, or the button will lock for good.

In the photo merge, the plain else branch catches both the offline case and the online case with a request in flight, and in both it assigns fotos = fotosEnLocal. Online, that replaces the server list with the local list, which is the same object, so later edits to one change the other. I'll limit that branch to sgaUser.ismModoAceesoOffline(), so online mid-request leaves fotos alone.

For location, I'll call enableMyLocation() from the onResume path that already runs updateNumFotosTextView, but only when mMap is non-null and hasAllPermissionsGranted(LOCATION_PERMISSIONS) holds. Then returning from the permission dialog or from settings turns the layer on without touching onMapReady. Calling it again when it is already on should be harmless, though I should check that enableMyLocation doesn't stack listeners.

Tests should check four things. mItemRecinto.getWkt() is the same before and after each launch, while the extra carries an empty WKT. Two quick triggers send only one request. Online mid-request, fotos does not become fotosEnLocal. Resuming with permissions granted turns the location layer on.